Items and cameras store their position and size in fields whose names do not match what they hold. The camera's position is in `left`/`top`, a list's vertical scroll is in `originX`, and a text block's height and width are in `right`/`bottom`. Code and tests are hard to read and easy to get wrong. The fields should be named for what they actually mean.

The position and extent fields have misleading names. Camera uses `left` and `top` for its position. A scrolling target keeps its vertical offset in `originX`. A Counter's laid-out height sits in `right` and its width bound in `bottom`, judging by the text tests, where the height is `frameCount * 12` and `frames[i] <= bottom`. I am renaming these to `x`, `y`, `width`, `height` and `scrollY` throughout. This is a pure rename with no change in behaviour. An alternative would be adding accessors with good names over the old fields, but that leaves both names in use and keeps the confusion.

The model classes and every reader and writer still need a look, including the drawing and layout code and the animation interpolator that moves the camera. The tests then follow. In this drawing test, the pixel check at the camera's corner reads `camera.y` and `camera.x` instead of `top`/`left`. The existing assertions already pin this down, so passing them unchanged in value shows nothing shifted.